The destinations data layer is written against persistence and lifecycle types with opaque one- or two-letter names, such as b.q.e_2, b.q.b_2 and b.q.g, and calls methods like h(), k(), d() and a(). Nobody reading the DAO can tell which call starts a transaction, runs a query or frees a statement, so reviewing or changing it is guesswork. The DAO and its collaborators should use the real, readable Room, SQLite support and lifecycle API names. Behaviour must stay the same: the latest-destination query, the transactional insert, and statement cleanup.

DestinationDaoImpl holds a database of type b.q.e_2 and an insertion adapter of type b.q.b_2. The comments say when the calls run, not what they do. In insert(), b() is called first, then the adapter's a(destination), then k(), with d() in a finally block. The comment notes that k() runs only if the adapter doesn't throw, and that d() always runs. In getLatest(), a statement comes from b.q.g.a(sql, 0), a cursor comes from database.a(statement), and the finally block closes the cursor and calls statement.b(). observeLatest() builds a LatestDestinationLiveData with database.h() as its executor and returns that object's field b_4. The names are the whole problem: the control flow is right, but nothing names it.

Working from those comments and the call shapes, I map each call to the real name. Opening a transaction is beginTransaction(), k() is setTransactionSuccessful(), and d() is endTransaction(). b.q.g.a is RoomSQLiteQuery.acquire, and its b() is release(). database.a(query) is query(), h() is getQueryExecutor(), and the adapter's a() is insert(). The b_4 field becomes the getLiveData() accessor. I keep the structure exactly as it is: the order inside try/finally, closing the cursor before releasing the statement, and the nested SELECT MAX(timestamp) SQL. That way the rename carries no behavioural risk. I could also tidy the comments that still mention k(), d(), b() and b_4, but I'll keep this focused on types and calls. Those comments now point at stale names and probably want a follow-up edit.

This only works if the collaborating classes move together. LatestDestinationLiveData has to extend ComputableLiveData. Its a() becomes compute(), and its observer registration goes through getInvalidationTracker().addWeakObserver. Its finalize() must call release() on the query it owns. That matters because observeLatest() passes its statement in and never releases it itself. DestinationInsertionAdapter has to extend EntityInsertionAdapter, take a RoomDatabase, and supply createQuery() and bind(). bind() relies on the converter through the static getConverter accessor. AppDatabase has to extend RoomDatabase, and AppDatabase_Impl needs the matching override names. The static getDatabase accessor here must return RoomDatabase so the live data can reach the tracker.

Two edge cases are worth keeping. In getLatest(), when the table is empty, MAX is NULL, nothing matches, and the result stays null. In observeLatest(), the shared query object is reused on every recompute. So releasing it early anywhere other than finalize() would break later emissions, and I must not add a release there.

A test should run against an in-memory database. It should check that getLatest() returns null on an empty table and returns the row with the greatest timestamp after several inserts. It should check that position round-trips through the converter. It should also check that an observer of observeLatest() gets a new value after an insert. Finally, it should check that an insert whose adapter call throws leaves no row behind.